The channel SDK interface, ChannelSdkApi, has had its methods renamed, and the Unipay channel class no longer matches it. Every one of its @Override methods still uses an old name, such as init, login, reLogin, exit, getOrderId or showFloatView, so the channel no longer builds against the interface. The Unipay channel needs to implement the interface under its current method names, with each method's behaviour unchanged. Until this is done, the Unipay channel cannot be built and shipped with the other channels that already follow the renamed interface.

Right now UnipayChannel implements ChannelSdkApi with twelve @Override methods named init, login, showUserCenter, showExitView, showPauseView, setDebug, reLogin, showFloatView, exit, submitExtendData, logout and getOrderId. The interface now uses different names. Because each method carries @Override, none of them compiles, and the class no longer satisfies the interface it declares. The other channels, UucunChannel among them, are moving to the same names, so this class has to match them.

The mapping is one to one. init becomes init2, login becomes login2, showUserCenter becomes isAccountCenterSupported, showExitView becomes isExitAvailable, showPauseView becomes isPayAvailable, setDebug becomes setDebugMode, reLogin becomes relogin, showFloatView becomes setFloatViewVisible, exit becomes logout2, submitExtendData becomes submitExtendData2, logout becomes isSwitchAccountSupported, and getOrderId becomes createOrder. Parameter lists, return types and modifiers such as final stay as they are. I considered an adapter base class that maps the old names onto the new ones, but it would add a layer only to keep names the interface no longer has. Renaming in place keeps @Override checking against the real interface. Some of the new names read like queries, while the bodies still do work. The method now named isSwitchAccountSupported still calls UnipayAccountPlatform.logout and returns true. isAccountCenterSupported still opens the user center. That mismatch is worth raising with whoever owns the interface, but changing what these methods do is outside a rename.

The bodies stay the same. login2 and relogin still set the static lastLoginTime. logout2 still calls exitSDK when the platform instance is non-null. submitExtendData2 still returns early when userInfo or its user id is missing. createOrder keeps its return contract: the string "null" when there is no user, and null for an empty reply, non-JSON text or a missing order_id. The comment on lastLoginTime mentions "reLogin". I'll change it to "relogin" so it points at a method that exists.

Internal calls matter most. In UucunChannel, relogin calls login directly, and that call has to become login2, or it fails to compile or binds to the wrong thing. I need to check whether anything in UnipayChannel, such as UnipayLogoutListener or UnipayExtendDataTask, calls these methods by their old names. The framework code that dispatches to ChannelSdkApi, and any other channel classes, probably also need a look for leftover old names. The build will catch most of these, but reflection or string lookups would not be caught.

Tests should pin the behaviour, called through a ChannelSdkApi reference. createOrder with no logged-in user returns the string "null". submitExtendData2 with no user id does nothing. setDebugMode(true) and setDebugMode(false) turn DebugLog.enabled on and off. relogin moves lastLoginTime forward. isExitAvailable and isPayAvailable return false. isAccountCenterSupported and isSwitchAccountSupported return true. A compile-level check that every ChannelSdkApi implementation builds is also worth keeping.